In the live room gift panel, the coin balance is display-only: tapping it does nothing. It should respond to taps through the gift panel dialog's existing click handler, as the other tappable parts of the dialog do, so users can act on their balance from the panel. The balance view's layout id is also changing, and any code that finds the balance by id, including the live room test that reads it after a gift, must keep finding the same view and reading the same amount.

Right now the generated binding for the gift panel lists the balance text under R.id.tv_gold_num in sViewsWithIds at index 8. That makes it a plain view the binding only locates and never drives. The only bound work in executeBindings is wiring the viewPager adapter from dialog.tabItemBinding, tabTitles, pagerAdapter and pageTitles. Because the balance has no binding expression, it cannot take a click command, and that is why tapping it does nothing.

I'm giving the balance view a click binding to dialog.onClick in the layout. Once it has an expression, it no longer belongs in sViewsWithIds, so that entry goes away. The constructor clears its tag the same way it already does for mboundView0, and executeBindings reads dialog.onClick next to the other dialog fields inside the null-guarded read. Then, under the 0x7 dirty check, it calls ViewAdapter.bindClickCommand on goldNumText with false, false, null. That is the same call shape the fans group dialog uses for its buttons and images, so the behaviour stays the same across dialogs. I prefer this to a hand-written listener in GiftPanelDialog, because the dialog already exposes onClick as a BindingCommand and the other views in the project are wired that way. I still need to check that the goldNumText field name lines up with the renamed id, since the test now uses R.id.tv_coins_num.

If dialog is null, dialogOnClick stays null and gets passed on. I expect bindClickCommand to handle a null command quietly, but I should look at it to be sure. onClick is read as a plain field, not an observable, so it is re-read only with the other reads under the 0x7 dirty check, such as when the dialog is rebound or tabTitles changes. The live room test has to switch its lookup to R.id.tv_coins_num and still assert "990" after a gift, so it confirms the balance is found and correct under the new id. A tap test checking that onClick is invoked would also be worth adding.